In ClientEffectsTest, the two falling-sound tests both begin the same way: fell the tree at 0.0f, tick the level once, then tick the client once before the looping sound shows up. The second test repeats this again for another world. That sequence appears three times, and its meaning (one server tick to start tracking, one client tick to apply the tree data) is written down nowhere. I want this setup in one documented place so the tests read clearly and the sequence cannot drift between copies.

In fallingSoundFadesInFollowsTheTreeAndFadesOutOnImpact, the test calls world.fell(0.0f), then world.level.tick(), then world.client.tick(), and only after that reads playing().get(0) from the sound manager. fallingSoundFadesWhenTheTreeIsGoneAndStopsAtOnceWithoutAWorld does the same thing, once for its first world and once for `other`. In the `other` case the returned entity is thrown away. The order matters. The server tick presumably starts tracking the entity, and the client tick applies the synced tree data, which is what starts the looping sound. None of this is stated, so someone editing one copy could drop a tick and the get(0) would fail in a confusing way.

I'll pull the three lines into a private static helper that takes a TestWorld and returns the RigidTreeEntity, with a short doc comment that explains the two ticks. The call for `other` can just ignore the return value. I'm keeping the sound lookup out of the helper on purpose. The call sites cast the result differently: two keep it as class_1102 and the one for `other` casts to class_1101. The first test also inspects the sound right away. A helper that returned only the entity keeps those call sites simple, and each test still chooses what to check.

This is a pure refactor. The fell angle stays 0.0f, the tick order stays level then client, and every assertion stays as it is. No production code or other test changes. The existing tests are the proof: they should pass unchanged, and the first test keeps pinning down that a single level tick plus a single client tick is enough for the looping sound to be playing at the tree's position.